The segmented control, a row of two or three mutually exclusive options with a sliding selection pill, is stuck in a holding class of drawers that nothing calls. Screens cannot place it next to the other widget drawers, so a small choice like a mode or a range has to be built by hand. I want the segmented control drawer to be a regular entry point among the widget drawers. It should keep its current look and behaviour: a full-width themed track, a pill that animates to the chosen segment, a haptic tick on tap, and the chosen index passed back to the caller.

The widget drawers file ends with the selectable item drawer and has no segmented control. The control's restart block, SegmentedBlock, still calls UncalledWidgetDrawers.drawSegmentedControl. So the composable, its dirty-flag handling and its recomposition all belong to a class whose name says it is not reached. The track content itself, SegmentedContent, is separate. It splits scope.maxWidth() equally, animates the pill offset with the theme's primary motion spec, and wires each label to a haptic tick followed by onSelect with the segment's index.

I am moving the drawer into WidgetDrawers rather than adding a forwarding call from here into the uncalled class. Forwarding would keep two homes for one composable and leave the restart block pointing at the wrong one. Once moved, SegmentedBlock has to call WidgetDrawers.drawSegmentedControl so that recomposition re-enters the same function. The old copy in UncalledWidgetDrawers probably needs removing, and I still need to check for other references to it.

The body stays as it is. It builds a track from ms6.a with the segmentTrack colour, a minimum height of 48 and padding of 4, and hands it to ConstrainedBox.layout with SegmentedContent. The changed flags are read as before. selectedIndex is compared only when its slot is empty, onSelect only when slot 2 is empty, and 0x6c00 marks slots 3 and 4 as fixed. The count check accepts only 2 or 3 segments. Any other count reports "SazmSegmented takes 2 or 3 segments (05 §7.3)" and returns before drawing.

A test should render two and three segments and confirm that tapping a segment calls onSelect with that index and fires a Tick. It should check that the selected label uses textSelected and the others use contentSecondary. It should pass one and four segments and confirm the message is reported and nothing is drawn. Finally, it should force a recomposition and confirm the restart block re-enters the WidgetDrawers entry point.